The chat list shows location, pre-chat form, request-log, bot file-upload, feedback and star-rating messages as empty rows, so visitors cannot see these cards or answer them. Each should render as its own card. A card's reply, such as a rating or a choice, should reach the caller. The cards should match the look of ordinary bubbles: same corner rounding, margins and star sizing. Without this, feedback and rating flows in a conversation cannot be completed from the chat screen.

Today the shared base view holder knows only about plain messages. It exposes the message text view and `isLeftAligned`, and it keeps its sizes private in the companion: `incomingCornerRadius` (dp10), `outgoingCornerRadius` (dp12) and `dp20Float`. The card holders I am wiring into the renderer need more than that. `FeedbackCardViewHolder`, written in Java, already calls `BaseChatViewHolder.getCornerRadius()` to round the bottom of its button. The feedback and rating cards also need their content layout, rating icon and rating container. Each card also needs a place to send its reply. None of this exists on the base class yet, so the holders cannot be built against it.

I am putting these on the base class rather than in each holder. The radii and margins should come from one place, so cards stay in step with bubbles. I am not adding new dimensions. `getCornerRadius` and `getLocationImageRadius` both return the existing incoming radius. `getDefaultMargin` returns dp8, and `getCompactStarSize` returns dp20 for ratings that offer 9 or 10 stars. The companion getters need `@JvmStatic` because the callers are Java. The reply hook is a nullable `submitListener` on each holder. The renderer's `cardSubmitListener` probably gets copied onto it at bind time, and I still need to check that it does. The view getters look views up by the `IdRes` ids with `!!`. That throws if a layout lacks the view, so only the feedback and rating layouts should call them, and those layouts must define all three ids.

Tests should pin down several things. The feedback button's bottom corners should use the incoming radius. A 9- or 10-star rating should use the compact star size. A submitted rating should arrive at the listener. Each new message type should map to its own row type instead of an empty one.